If the user switches from the home tab to another tab while a pull-to-refresh is still waiting on the server, the app can crash once the late answer arrives. Tapping a banner or a section entry whose data is null also crashes. The home screen should tolerate late replies and missing items. Returning to the home tab should show the search hint again.

In HomeFragment, the search-hint callback only checks that the result is non-empty. It then calls updateSearchBarText and ApiClient.saveString with getContext(). If the user has left the home tab, the fragment is detached and getContext() returns null, so the save probably fails. I'll add a getContext() != null check to that condition, which skips the whole update. Losing the hint is fine because the tab asks again when it comes back. The test should confirm the hint ends with "连衣裙" after the user returns to the tab.

The banner and section click listeners have the same bug. The `if (bannerBean != null)` has no braces, so it only guards handleBannerClick. ApiClient.trackEvent(5, …) and trackEvent(7, …) still run and dereference a null bannerBean through getBname(). I'll wrap both calls in braces so tracking only happens for a real bean. The refresh path also depends on HomePageFragment.notifyParentFragment, which casts its parent to HomeFragment without a check. That needs to become a no-op when the page has no HomeFragment parent. I'll test a refresh followed by leaving the tab and coming back, and make sure the app keeps running throughout.